The order PDF prefetch only works as a composable that starts its export inside composition, keyed on the order. Screens now need to start this background work from their own coroutine scope, the same way as the fetch and email-intent siblings, so it no longer depends on composition. The export behaviour itself, including which path each order id takes, must stay the same.

Today OrderPdfPrefetch is a @Composable that wraps its body in LaunchedEffect(order). Compose starts the export when the order enters composition and cancels it and starts again when the order changes. I am turning it into a class that takes order, context and payload in its constructor and implements (CoroutineScope, Continuation<Unit>) -> Any?. The screen's launcher can then hand it a scope and a completion. invoke runs a private suspend export() through startCoroutineUninterceptedOrReturn, so it either finishes at once or returns the suspended marker, as a suspend lambda would. The body keeps its rule unchanged: a positive orderId uses the id-based export with a reference, and zero or a negative id takes the payload-only path. The extra nullable Continuation constructor argument is unused; I keep it so the launcher can build these classes the same way, and I mark it suppressed. OrderPdfFetch and OrderPdfEmailIntent get the same shape.

The real loss is the automatic cancel-and-restart on a new order. The scope passed to invoke is ignored, so cancellation now depends on whoever owns the job. The screens and launcher probably need a look to make sure a changed order cancels the running export. Tests should pin down the id branch at 0, at a negative id and at a positive id, and that cancelling the launching scope stops a suspended export.